The JSON parsing helpers on our bean classes have inconsistent names. Several are called getLive even though they parse related courses, K-coin rankings, article recommendations or videos, and the browse-records bean uses getInformationDisplay. Every one of them does the same thing: it turns a response string into a bean, or returns null on bad input. The mismatched names confuse readers and lead to call sites such as the purchase screen storing results in variables named getLive. I want one consistent parser name across the beans, with all callers updated and no change in behaviour.

In the purchase screen, two network callbacks parse their responses. The related-courses callback calls BeanRelatedCourses.getLive, and the ranking callback calls BeanKRankingList.getLive. Each stores the result in a local variable that is also named getLive, so the code reads as if a method were being called on itself. The parsers share one contract, which their doc comments describe: return null for null, empty or malformed input, and log and print the error instead of rethrowing it. The names don't show that. One comment even has to point out that the parser keeps the same contract "despite the name". The name getLive probably spread by copy-paste from the live-video bean, and the browse-records bean drifted to getInformationDisplay for the same job.

I'm renaming every such parser to one shared name, getJson, and updating all call sites in Java and Kotlin. That covers the purchase screen, the video details screen, the pay-friends-circle screen, both video fragments, the home activity and the two browse-records fragments. I considered keeping the old names as deprecated wrappers, but every caller lives in this project. Wrappers would only keep the confusing names around. A straight rename lets the compiler find any call site I miss.

In the purchase screen I'm also renaming the locals to courses and ranking so they describe what they hold. The logic around them stays exactly as it is. It still does the per-item price summing, the comparison against videoDetailsiId, the total minus one, and the K-coin threshold check. Nothing in the null handling or the success branch changes. The remove call inside the loop looks questionable, because it passes an id string to a list of items, but fixing it would change behaviour, so it deserves its own look. The doc comments in the bean classes that still say "named getLive" need updating so they don't describe a name that no longer exists. The beans I haven't touched here, such as BeanVideo's definition, still need checking to confirm they are renamed as well.

The main verification is that the whole project compiles with no remaining references to the old names. Beyond that, a small test per bean should confirm that the parser returns null for null, empty and malformed strings and returns a populated bean for a valid payload. That pins down the shared contract under the new name.